In ShareDialog, local variables that build the topic share text and the shortened share content are both called `name`. That name suggests a person's name, not share text, which makes the code misleading to read and maintain. Rename these locals to describe what they hold. Behaviour and output must stay exactly the same.

When topicBean is set, the share text is built in a local called `name`. It starts as the title, then "［", the username and "律师". If getLawOrganization() is non-empty, "，" and the organization are appended. The promotional suffix comes last, and the result is assigned to `con`. subShareContent also uses `name`. It returns the input unchanged when it is null, empty, or 20 characters or fewer. Otherwise it returns the first 19 characters plus "...". In both places `name` holds share text, not a name, and a reader could confuse it with topicBean.getUsername(). I'll rename them to topicText and shortContent.

This is a pure rename, so every string literal, the `<= 20` check and `substring(0, 19)` stay as they are. Both variables are method-local, so no callers are affected. A test should pin down subShareContent at exactly 20 characters (unchanged) and at 21 (19 characters plus "..."), plus null and empty input. It should also check the topic text with and without an organization.